The avatar screen's directions class refers to navigation types through a bare `navigation` package. It should use the AndroidX Navigation library's `NavDirections` and `ActionOnlyNavDirections`, so its two actions become real AndroidX navigation directions that the rest of the app can navigate with.

Right now `AvatarDirections` imports `NavDirections` and `ActionOnlyNavDirections` from a package simply called `navigation`. Its Companion's `firstAction` and `secondAction` each return a new `ActionOnlyNavDirections` that differs only in the action id, 2131361921 or 2131361922. That bare package name is unclear, and it is probably not what callers expecting AndroidX types will accept.

I'll drop those two imports and write the types with their full `androidx.navigation` names in the return types and constructor calls. The sibling directions classes are being brought to the same form, so this keeps them consistent. The action ids and the new-object-per-call behaviour stay the same. The `internal.DefaultConstructorMarker` import stays as it is here. Other files move to the `kotlin.jvm.internal` names, so this one still needs a look. A test should check that each method returns an AndroidX `NavDirections` with the expected action id.